The create-account test cannot check what happens after a zip code is entered. The zip lookup goes to Google's geocoder, which the tests cannot reach, so the test just dismisses an error. We want a test showing that a typed zip code picks the nearest restaurant as the preferred one.

Right now newAccountCanSignIn types zip 20004, waits, and taps "OK" to close the failure dialog, because the geocode request goes to a hard-coded Google address. So the sign-up path that chooses a preferred restaurant from the zip code is never tested. Other screens hard-code the same address: LocationService, RestaurantFinderFragment, MultiCityEventFragment and ContactUsFormFragment. I will have them read it from the CONFIG_GOOGLE_GEOCODE_URL setting, so tests can point it at the stub backend. I prefer this to mocking each fragment's getLatLongByURL because it is one change and every caller gets it.

With the geocoder answering, the test types 20024. It then checks that "TCG Washington DC" shows on screen and that, once the account is created, PREFERED_RESTAURANT_ID holds "8001". The stub backend probably needs a geocode answer for that zip, and I still need to confirm that 8001 is the restaurant it serves. I am renaming the test to say what it now covers. A zip the stub does not know, 99999, should still show zip_code_error_message, and AccountRulesTest can check that.